On the movie detail page, moving focus onto or off the play button opens and hides the player's speed and definition menus, which makes no sense there. Focusing play should start the auto-play countdown, and leaving it should cancel that countdown, so that playback begins only while the viewer stays on play. The detail page's calls into the player should describe what they actually do.

Both focus listeners in MovieDetailView now call overSeaCallback.showDefinitionMenu() when the play button gains focus and hideSpeedMenu() when it loses focus. The method that ends with the commented-out ban-dialog block also calls hideSpeedMenu(), and that commented code calls onExit(). These menu calls come from a control-panel interface whose methods each show or hide one menu, so the detail page is driving the wrong behaviour. I am redefining that interface around what the detail page needs: scheduling and cancelling auto-play, hiding the detail, and leaving the player. Pointing the existing menu calls at new targets would keep the mismatch, so I am changing the callers instead.

In this file, gaining focus maps to scheduleAutoPlay() and losing focus maps to cancelAutoPlay(). The end-of-method call becomes cancelAutoPlay(), and the commented exit becomes exitPlayer() so that it still compiles if re-enabled. The playHasFocus updates and the overSeaCallback null checks in both listeners stay as they are. That unguarded end-of-method call still needs a look. Every other implementer of the interface has to change too. Tests should pin that focusing play schedules exactly once, that blurring cancels, and that a blur arriving before the countdown fires prevents auto-play.